In the duplicate special window, the coupon line always reads "减¥" plus the coupon value. That is wrong for coupons that are not a flat amount off. The line should show the same offer description the app uses for the user's coupons, so customers are not misled about the discount.

Today, when `couponDetail` is non-null, `DuplicateSpecialWindow` sets the coupon view text to "领取优惠券：" + the name + " 减¥" + `StringUtils.formatPrice(couponDetail.getValue())`. That hard-codes the wording of a fixed-amount reduction. Any coupon whose value means something else, probably a discount rate or a threshold offer, is shown with a wrong "减¥" amount. `UserCouponBean` probably already has a way to turn a coupon into readable offer text, through `transform` and `getOfferDesc`. I'd rather reuse that than add a second branch on coupon type here, so the wording stays the same across screens.

I'll import `UserCouponBean`, call `UserCouponBean.transform(couponDetail).getOfferDesc()`, and keep the prefix, the name and a separating space. The null branch that hides the view stays as it is. I still need to check that `transform` accepts a `CouponDetail` and never returns null here. A test should check the text for a fixed-amount coupon and for a non-amount coupon, and check that the view is hidden when `couponDetail` is null.